The notification tests still reach into private fields by reflection. They set a session token by pulling the "loginState" field out of a StunHostsLoader, and they read the call manager out of the service's "videoCallManager" field. Each time those classes change a field name or their wiring, the tests break even though the behaviour is the same. They also skip the real sign-in path, so they cover less than they appear to. The tests should sign in the way a user does and reach the call manager the way the call screens do, with no reflection.

Right now the test signs Ann up and takes the token from WebApiHost.signUp. It then builds a throwaway StunHostsLoader, uses ReflectionHelpers to read its private "loginState" SessionStore, and calls setToken on it. This only works because that loader happens to hold the graph's one session store. The incoming-call test goes further. It builds IncomingCallHeadsUpService through Robolectric, keeps the service instance, and reads its private "videoCallManager" field to return to the caller. Both steps rely on field names and on which object happens to hold the singletons. That is implementation detail, not behaviour.

For sign-in I want the public flow. LoginViewModel.login("ann@example.com", "secret1") goes through the web API host the test already runs, and blockingGet makes it finish before the test moves on. In bobCallsAnn I still need Ann's token, because WebApiHost.link takes it, so I keep the signUp return value. In signInWithADesktop the token is no longer used, so I drop the local. I could also set the token through some public setter on SessionStore, but logging in checks more of the real path and matches what the other tests are moving to.

For the call manager, the call screens get it through IncomingCallViewModel. A fresh IncomingCallViewModel().getVideoCallManager() should return the same single instance the service received from the graph. That probably holds because the graph hands out one shared manager, and I should confirm it rather than assume. The service is still created and given a start command, so the push leads to a live call, but I no longer need the service object afterwards. I don't have to do anything about the view model's package name being j8; I only import it.

Ordering is an edge case. The login must finish before the push arrives and before getChannel, so the session exists when the service starts. blockingGet guarantees that. Login must also succeed for the credentials just signed up, because a mismatch would fail quietly later in the test. Once this is done, the imports of SessionStore, StunHostsLoader and ReflectionHelpers are no longer needed. Optional is still needed for the getChannel arguments.

The existing tests should keep passing without any change to their assertions. If the manager from the view model were a different instance, the call assertions made through it would fail, so the tests now also show that the screens and the service share one manager.